The playlist manager reports results wrongly in three ways. A cancelled expansion is reported twice: first as cancelled, then again as an expansion error. After a successful expansion, AudioService is told about the unexpanded playlist while listeners get the expanded one. A load that fails, rather than one that is cancelled, sets no error status. Each outcome should be reported once, correctly, and AudioService should see the same playlist as listeners.

Right now, if `this.cancelled` is set when expansion starts, I set `CANCELLED_EXPANDING` and call `sendError`. Execution then falls through to the `expandedPlaylist != null` check. Since `expandedPlaylist` is still null, the else branch sets `ERROR_EXPANDING` and sends a second error. That overwrites the cancelled status. The smallest fix is to guard that else branch with `!this.cancelled`, so the error path runs only for a real failure. I could restructure the early cancel branch instead, but the guard keeps the flow intact. I still need to check what runs after this block in the cancelled case, because it no longer returns there.

In the success branch, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, while the broadcast, the save and `currentPlaylist` all use `expandedPlaylist`. I'll pass `expandedPlaylist` there too so everything stays consistent. In the load path, `isCancelled() || hasFailed()` returns null without setting any status. I'll set `ERROR_LOADING` only when the load failed and was not cancelled.

Tests should pin down four things. A cancelled expansion produces exactly one error and ends in `CANCELLED_EXPANDING`. A successful expansion hands AudioService the expanded playlist. A failed load leaves the status at `ERROR_LOADING`. A cancelled load does not.